The USB connect path in the connection dialog still starts the message service through its old class name. The service has been renamed across the app, so the dialog should launch the renamed service. That way the USB link gets its background service again.

When the USB card is tapped, ConnectionDialog starts the service, registers itself on ConnectionEventBus under key 1 as a MessageListener, and then opens the USB link through UsbConnectionManager. The service is referenced as SydMessageService. That class is being renamed to SydProcessService throughout the app, and SydMapActivity already switches its import. Once the old class is gone, this dialog will not compile, and any leftover manifest entry would point at the wrong component. The fix is to swap the import and the Intent target. The order stays as it is: start the service before registering and connecting, as the existing comment says.

I don't want an alias or a subclass kept under the old name. A single renamed service is cleaner. The manifest declaration and any other startService or stopService callers still need a look. A test should check that the USB tap starts an Intent for SydProcessService, and that it does so before connect() is called.